The Unit class has a boolean named `stuck`. It is set when the player's key input or a scripted walk takes control of a unit. Once set, it stops patrol logic and stops the unit turning back to its spawn facing. The name says the opposite of what happens: a "stuck" unit is in fact being moved on purpose. Anyone reading the update, patrol or facing code gets misled. The flag should have a name and a short note that match what it means. Behaviour should not change.

Today `stuck` starts out false in initialisation. `handleKey` sets it to true before `setDirection`, and `setDestination` sets it to true before clearing the pending direction and maybe calling `moveToward`. In update, for kinds 3 to 5, the flag blocks both `patrol()` and the patrol-driven `advance()`. When the flag is set, a separate branch calls `advance()` directly. In the near-player check, it also stops the unit from going back to `spawnFacing`. So the flag means "something outside the patrol logic steers this unit and update should move it." That is about the reverse of being stuck. The comment beside the facing check repeats the wrong word too.

I'll rename the field to `driven` and add a short doc comment saying who sets it and that update then moves the unit. A rename is enough. Adding a separate state or splitting key control from scripted control would change behaviour, and nothing here calls for that. I'll update every use in this file: the initialisation, the three checks in update, the facing check and its comment, and the two setters. The field is package-private, so other classes in the package might use `stuck`. Nothing else changes with this, but I still need to search the package before I can be sure.

Tests should show that nothing changes. A patrolling unit of kind 3, 4 or 5 still patrols until `handleKey` or `setDestination` is called. After that it only advances through the driven branch. It also keeps its current facing when the player moves away.